The generated DMP component declares its DmpService injector field with a type named `g.a`, which is unclear and does not match Dagger's members-injector type. Because of this, the DMP tracker cannot upload stored events through DmpService. The field should be typed as Dagger's members injector so the component compiles and the service is injected.

In DaggerDmpComponent, every other injection field is typed as javax.inject.Provider of some DMP collaborator. Only dmpServiceInjector stands out: it is declared as `g.a<DmpService>`. That name is unclear, and nothing in the surrounding fields suggests it resolves to Dagger's MembersInjector. The field exists to inject DmpService, so its declared type should be dagger.MembersInjector<DmpService>. That is probably what the component's initialization assigns to it and what the inject(DmpService) path calls. I'm fully qualifying the type to match how the neighbouring javax.inject.Provider fields are written, which avoids adding an import that could clash. I still need to check that the assignment and the call site agree with MembersInjector's injectMembers.

A Robolectric test should cover the whole path. It tracks an event, checks that the event is stored in dmp_db.db, and calls flush. It then advances the test clock by the 5-second debounce and checks that DmpService is started. Finally it runs that service to stopSelf and asserts that the stored events are uploaded for the logged-in member.